The image chat bubble no longer builds, because it still uses the old ChatMessage fields and the old menu call. It reads content, getText(), senderUid and MessageMenuManager.show. The bubble should compile against the current message model again. It should show the image's caption, use the right background for the user's own messages, and open the long-press message menu the same way the other chat items do.

ChatContentImage still reads the caption from mCachedGroupMsg.content.getText(). It picks the "to" background by comparing senderUid with Ln.getLoginUid(), and its long-press handler calls MessageMenuManager.show. The message model now exposes parsedContent, userId, groupId, seq and localKeys, and the menu entry point is showMenu(msg, anchor). The sibling views ChatContentLongClickView, ChatItemShareLinks and ChatItemPublicNoticeSingleText are moving to these names, so this bubble needs the same treatment.

The one real choice is which accessor of parsedContent holds the caption. ChatItemShareLinks reads the human-facing text through getSuffix(), and getExtra() probably carries structured payload such as the pub JSON or the temp_message_details marker. So I'll use parsedContent.getSuffix().trim(), which keeps the existing rule that whitespace-only text hides mTextView. The group-notice background check stays as it is. showLongClickMenu still always returns true. Other callers of the old names may remain elsewhere and still need a look. A test should pin down that a whitespace-only suffix hides the caption, that a message whose userId equals the login uid gets the "to" background, and that a long press opens the menu anchored on this view.